The save button on the sketch editor writes the JPEG, and names the folder in its toast, using the old output-folder field and the old text-builder helper. Both now have other names. As it stands the listener will not compile. Saved sketches need to go to the shared creations folder, which is also the folder the gallery lists and that the toast names.

Right now SaveClickListener builds its target folder from GlobalClass.outputDir. It calls mkdirs on it, saves resultBitmap through ImageUtils.saveBitmap at quality 90, and then shows a toast starting with "Image saved into " and followed by the folder path. GlobalClass now exposes creationsDir, which is set in onCreate to a PencilSketch folder under the public Pictures directory. It is described as the place where sketches are saved and listed. TextBuilder offers of() rather than startWith(). So this listener has to follow both renames. Otherwise it breaks the build, or, with some stale field, it saves somewhere the creations list probably never reads.

The change is small. I point both the save folder and the toast folder at creationsDir and switch to TextBuilder.of. I keep the two separate mkdirs calls and the folder-only toast text as they are, rather than restructuring. creationsDir is only set in GlobalClass.onCreate, so it is non-null by the time this click runs. The share and delete listeners read image paths from the activity's images list, which probably comes from the same folder. A test should check that a saved file lands under creationsDir and that the toast text names that folder.